The statistics grouping dialog saves the wrong setting: picking days, weeks, months or years overwrites the statistics range, so the time range changes and the grouping never does. Archiving an exercise from the exercise list also passes through an unrelated piano-key helper instead of archiving just the chosen exercise. The dialog handler also still points at helpers that now live elsewhere. The grouping choice should be saved as the grouping and show up in the refreshed statistics, and archiving should act on exactly the selected exercise.

In the statistics branch, the checked radio button maps to 1 through 4, with radioYears giving 4 and anything else falling back to 1. That value is then written with setStatisticsRange, even though the choices are days, weeks, months and years, which is the group-by scale. That is the bug. I will store it with AppSettings.setGroupBy, which writes groupBy - 1 to KEY_STATISTICS_GROUP_BY, and getGroupBy clamps and adds one back when reading. The range preference stays untouched. The write still happens before host.updateStatistics(). Because the editor uses apply(), the in-memory preferences update at once, so the refresh sees the new grouping. A test should check that choosing years stores ordinal 3 under the group-by key, that the range key is unchanged, and that an unknown id stores 0.

In the archive branch, the exercise goes through BlackKeyBitmapCache.expandExercise. A piano bitmap cache has no reason to decide which exercises get archived, so I will pass listOf(exercise). The context is still captured before launch, because requireContext() throws once the fragment is detached. The job still runs in viewModelScope, so clearing the view model cancels it. Instead of a lambda that calls viewModel.archiveExercises, I will pass a job object straight to launch as its block. This matches how refresh already launches RefreshFunction. archiveExercises now delegates to the same job, so both paths share one implementation. I will read the view model through its viewModel property rather than getViewModel(). A test should archive a single exercise and confirm that only it is archived and the list refreshes.

The piano-width branch also moves to the relocated ArrayUtils, using ordinal and values. I still need to check that the settings screen decodes the stored width the same way.